Myapp's lifecycle wiring depends on types and members with unclear names, such as `w_2` and `D_2.A.x.b`. The event adapter also edits the call logger's internal map by hand. This is hard to read and fragile. I want the wiring to use the lifecycle library's named types. The process should still bring `onMoveToForeground` to `Myapp` exactly once per ON_START, so foreground detection keeps working.

Today `callMethods` in `Myapp_LifecycleAdapter` takes a `w_2` logger. On ON_START it reads `logger.a.get("onMoveToForeground")` as an Integer mask, treating null as 0. It tests bit 1, writes back `mask | 1`, and returns early if the bit was already set. That copies the once-per-event bookkeeping that `MethodCallsLogger.approveCall(name, type)` exists to do. So I change the parameter type to `MethodCallsLogger` and derive `alreadyCalled` as the negation of `approveCall("onMoveToForeground", 1)`. That way the mask stays inside the logger and is not reached through a field. I still need to check that `approveCall` sets the bit and reports whether it was new, in the same way as the hand-written code. The null-logger path and the empty `onAny` branch stay as they are.

In `Myapp`, `D_2.A.x.b(this)` becomes `ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this)`, so the app is still registered as a process observer in `onCreate`. That reaches into fields directly. Whether they are accessible from here probably needs a look. The other callers of `callMethods` also need to pass the new type. A test should cover three cases. With a logger, two ON_START dispatches call `onMoveToForeground` only once. Without a logger, every ON_START calls it. Other events call nothing.